Searching for profiles to @-mention no longer lines up with the rest of the code. The search is dispatched through an unclear helper, it calls a service method that no longer matches the API client, and it builds mentions with stale field names. The mention search should compile and keep returning profile matches.

Right now `searchMentions` switches context with `b1_2.b()`, whose meaning is unclear from the name. It calls `flapService.searchCategories(query, "profile")`, takes the first stream's `searchResultItems` from a successful response, and maps each item into a `Mention` using `fullName` and `imageUrl`. The `FlapService` method is probably now `searchSectionCategories`, and `Mention` probably now names those fields `userDisplayName` and `userAvatarUrl`. I still need to confirm both against those classes. The call is network I/O, so `Dispatchers.IO` is the plain and readable choice, and it matches how `ConfigurationStorage` uses `withContext`, though `InviteRepository` now calls `FlapService` without it.

I keep the rest as it is: username and userId fall back to empty strings, the title fills the display name, and `remoteid` and `description` pass through. A failed response or an empty stream should still end up at the null/empty path at the end of the function. A test with a fake `FlapService` should check that the title maps to `userDisplayName`, that `imageURL` maps to `userAvatarUrl`, and that the null fields default correctly.